When the splash config arrives, the callback starts a background task whose name, SetupTask, says nothing about what it does. That task runs the app's licence check, so the name misleads readers. The task and its call site should be named for the licence check.

Today, on a successful config response, the callback reads the AdManager. If its initialized flag is false, it sets the flag to true before starting SetupTask on the manager's activity, so the task runs at most once per AdManager. It then goes on to initialise AdMob and the other networks whose ids are set. The only problem is naming. The licence classes now describe their caller as LicenseCheckTask, so SetupTask here would point at a name nothing else uses and hide what actually runs at splash. I could just add a comment beside the call, but the import and the constructor would still say "setup". Renaming the task class and every reference keeps the code honest.

The once-per-manager guard, its ordering and the ad network initialisation stay as they are. I only update the import, the constructor call and the comment that explains the guard. Other references to SetupTask elsewhere in the project still need a look so the build keeps compiling. A test should check two things: a repeated callback on the same AdManager starts the renamed task only once, and MobileAds initialisation still follows when an AdMob app id is set.